The DB service classes pick their MyBatis sessions with bare string literals such as "DB" and "soap", and each call site repeats them. A typo in any one of them would only show up at runtime as a wrong or missing datasource, and renaming a datasource means hunting through every service. The session type and the datasource name should come from the framework's shared named definitions. Lookups must still resolve to the same soap, result and file sources as they do today, with no change in behaviour.

Today every method in DBRuleMatcherService calls SessionFactory.getSession("DB", "soap") inside its try block, and its four query methods share that pattern. The same pair of literals is repeated in DBVariantService and DBStandValueService. DataMatcherService uses "DB" with "result", and it uses "FILE" with a caller-supplied url. Nothing ties these strings to the framework's own idea of the valid values, so a misspelling compiles fine.

I plan to use SessionFactory.DB and SessionFactory.FILE for the session kind, and SysResource.DB_SOAP and SysResource.DB_RESULT for the datasource names. That puts the values where the factory and the resource config already live, so I won't define local constants in each service that could drift apart. The url argument in DataMatcherService is a real runtime value, so it stays as it is. Only the FILE kind next to it becomes a constant. Each file needs the SysResource import. I should confirm that those constants exist and hold exactly the strings they replace. If SessionFactory.DB is not "DB" or DB_SOAP is not "soap", queries would quietly go to a different database.

Behaviour should otherwise be identical. Error handling stays per class: in DBRuleMatcherService the session is assigned inside try, while DBVariantService and DBStandValueService open it before try. A test should assert that the constants equal the old literals. It should also assert that a query method in each service gets a session for the expected datasource, with soap for rule matching and result for getZbCity and getLotnums.